The zero-argument callbacks in the chat UI still go through a private single-method interface, s8.a_2 with method a(), rather than Kotlin's standard Function0. That means our callbacks can't be passed straight to Kotlin APIs that expect Function0. I want every such callback to be a standard Function0 that callers run with invoke().

In TaggedHolder.h, the stored value is cast to s8.a_2 and a() is called on it to get an l3.j offset. Its packed field is then split into x in the high 32 bits and y in the low 32 bits. Other classes are moving from s8.a_2 to Function0 with invoke(): d_2, LazyInitializer, the action classes, and the ChatScaffoldSlot field. So the cast here has to change to match. If value ends up holding a Function0 that no longer implements s8.a_2, the old cast would throw ClassCastException when h runs.

The fix is to cast to Function0 and call invoke(), which also needs the kotlin.jvm.functions.Function0 import. The offset math and the sign-masking of y stay exactly as they are. I still need to check where value is assigned, to confirm it always receives one of the migrated implementations. Any remaining cast to s8.a_2 elsewhere also needs a look. A test should build the holder with a Function0 returning a known offset and check that h gives the same packed position as before.